The restart lambda ComposeRebuildLambda does not compile. Its kind 0 branch calls FetchReplyContinuation.EditableField, which exists nowhere. Its kind 1 branch calls InlineButtonsKt.InlineButton with a ColorScheme and a Function0, and those don't match the bot inline button composable the project actually has. We want this class to build again and still replay the bot inline button correctly when kind 1 is used. Dead or unresolvable paths should not be kept just for the sake of it. This matters because the whole module fails to build while any of these references remain.

Today invoke switches on kind. Case 0 replays FetchReplyContinuation.EditableField with two Strings, the flag, a Function1 and a ComposableLambda. Case 1 casts arg2 to ColorScheme and arg3 to Function0, then calls InlineButtonsKt.InlineButton. Neither callee resolves, so the class cannot compile. As far as I can tell, nothing constructs this class with kind 0. I'm dropping that branch instead of inventing a target for it, which matches how the neighbouring restart lambdas ScreenContent, ScreenContent2 and ForwardingComposable are treated. Without the branch, kind 0 falls through to the default case. I still need to confirm that no call site passes 0.

For kind 1, the bot inline button composable that exists is AppDispatchers.BotButton in app.chat2. It takes a BotInlineButton, a shape.RoundedShape, the boolean flag, a functions.Supplier for the click, a Modifier2, the composer and the changed flags. I'll retarget the call and change the casts on arg2 and arg3 to those types. Keeping a ColorScheme cast would throw ClassCastException at runtime even after the call compiles. The local is still called colors, but it now holds a shape. That name is only cosmetic and can be cleaned up later.

The explanatory comment about OR-ing bit 1 into changedBits to force the replay moves from case 0 to case 1, so it isn't lost. The kind javadoc now says 1 to 3 pick a case. Short class comments record why kind 0 went and what kind 1 replays. The imports for InlineButtonsKt, ColorScheme and ComposableLambda become unused and go, and AppDispatchers comes in. Function0 may still be needed by cases 2 and 3, so I'll check it before removing it.

Whoever constructs kind 1 must now store a RoundedShape and a Supplier in arg2 and arg3. Those call sites need a look, because they probably still pass a color scheme and a Function0. A test should build a kind 1 instance with a BotInlineButton, a RoundedShape, a Supplier and a Modifier2, then invoke it with a Composer and a boxed Integer. It should check that BotButton gets the same arguments, with changed flags derived from changedBits | 1, and that invoke returns Unit.INSTANCE.